The offer callbacks still use the old local customer and request-error types, while the rest of the CRM layer is being moved onto the shared core `CRMCustomer` model and the Fuel HTTP client. The error callback has to accept Fuel's error type and report through the same customer-typed callback signature as the other offer handlers, or the callbacks won't line up.

`OfferErrorCallback` is a one-argument lambda. It casts its argument to the old `RequestError`, then calls the stored three-argument callback with null offers, a null customer and the error's localized message. Callers tell a failure apart by that non-null message. The callback's type still names the old `CrmCustomer`. The sibling handlers, such as `CombinedOffersCallback`, `MassiveOffersHandler` and `CustomerPromotionsParser`, are moving to `com.caltanor.core.model.crm.CRMCustomer`, and requests now go through Fuel. So whatever reaches this lambda on failure will probably be a `FuelError`, and the old cast would throw.

I only swap the imports and types: `FuelError` for the cast, and `CRMCustomer` in the field and constructor generics. The behaviour stays the same, including the null-null-message contract and the call to `getLocalizedMessage()`. I'm not adding any wrapping or adapter, since the other handlers simply switch types too. A test should feed in a `FuelError` and check that the callback gets (null, null, message). The remaining places that pass this callback should still be checked so they compile against the new generic signature.